Express ads from this adapter can report two outcomes for the same load. When an ad does not finish rendering within the 5000 ms limit, the timeout correctly reports a failure with code -1. But if the SDK's render result arrives after that, it is still reported and passed on as "loaded" or as a render failure, so callers get a success after a failure, or two failures. Once the timeout fires, a late render result should be dropped. Separately, the express view accepted size passed when building the ad slot is converted in the wrong direction and needs fixing.

Each express load listener (VerticalVideoLoadListener, BannerLoadListener, NativeExpressLoadListener, InterstitialLoadListener) creates a CountdownTimer once the ad list arrives. It starts the timer with a 5000 ms limit whose callback calls the listener's own onError(-1, "timer out"), and then attaches an interaction object that holds the timer. On render success or render failure, the interaction calls timer.stop() so that no timeout follows. That covers only one ordering. If the timer fires first, onError reports the failure, and a render callback that arrives later still builds the "loaded" or "render_fail"/"failed" event, reports it, and invokes the caller's callback. Stopping a timer that has already fired does nothing. The result is a second, contradictory outcome for one request.

I want each load listener to remember that its timeout has already reported. The timer lambda becomes a block that sets a timedOut field on the listener before it calls onError. Every interaction's onRenderSuccess and onRenderFail keeps its timer.stop() call and then returns early if parent.timedOut is set. The interactions already reach the load listener through parent for placement, slotId and requestId, so the flag fits there naturally. I considered checking inside onError instead, but onError also carries genuine load errors from the SDK, so the guard must sit on the render path and not the error path. Asking the timer whether it has finished would depend on CountdownTimer exposing that state, which still needs a check, and a field I set myself is more explicit.

There is one edge case in NativeExpressLoadListener. It starts a timer per ad, but every ad reports through the same listener, so a single field is shared. If one ad times out, render results from the other ads in that load are dropped as well. The existing comment already says the timeout reports through the shared onError, so I accept this as load-level behaviour for now. It is worth a closer look if multi-ad loads matter. Threading is another point. The flag is a plain boolean, which is fine if the timer callback and the SDK render callbacks both run on the main thread. I should confirm that in CountdownTimer before relying on it, and make the field volatile if it does not hold.

Banner keeps its odd naming: a render failure is reported as "failed" rather than "render_fail". That is unchanged. The guard only decides whether anything is reported at all.

The second fix is in the ad slot builder. setImageAcceptedSize receives w and h directly, while setExpressViewAcceptedSize currently receives DensityUtils.dpToPx of the same values. The express size is probably expected in dp while w and h are probably pixel values, so dpToPx inflates the size. I will switch to DensityUtils.px2dip. I still need to confirm how w and h are produced at the call site, so that I am converting from the right unit.

Tests should fire the timer before any render callback, then deliver onRenderSuccess. They should check that only the timeout failure reaches the callback and that no "loaded" event is reported. The same applies to a late onRenderFail: it must not produce a second failure. The normal case must still work. A render result before the timeout is reported once, the timer is stopped, and no timeout follows. For the size change, a test should check that setExpressViewAcceptedSize receives the px2dip-converted values for a known density.